The polyline decoder in the directions JSON parser repeats the same variable-length value reading loop twice, once for latitude and once for longitude, each with its own copy of the cut-off string check. That duplication makes the decoding hard to read and easy to change in one place and not the other. I want that reading logic written once. Behaviour must not change: the same points come back for valid input, and a truncated string still returns the points decoded before the cut.

Right now `decodePoly` walks the string with an `index` and a cached `len`. For each point it runs two near-identical do/while loops. Each loop takes five bits per character after subtracting 63, continues while the value is at least 0x20, and then undoes the zigzag sign with `~(result >> 1)` when the low bit is set. Both loops check `index >= len` before each character read and return the partial `poly` at once, so a truncated string never throws. The only difference between the two loops is which running total they add to.

I'll move one loop into a helper that reads a single signed value and advances a shared cursor. Java can't pass an int by reference, so the cursor becomes a one-element `int[]`. A small cursor class would be heavier than this needs. The helper returns a nullable `Integer`, where null means the string ended mid-value. That replaces the early return inside the loop. The outer loop reads both deltas, stops with `break` if either is null, and only then updates `lat` and `lng` and adds the point. So a point whose latitude decoded but whose longitude was cut off is still dropped, as before. When the latitude read already hit the end, the longitude read sees `index[0]` at the length and returns null straight away, so calling it is harmless.

Tests should cover a known full polyline with some negative deltas, to check the points are unchanged. They should cover strings cut inside a latitude value and inside a longitude value, where only the earlier points come back. An empty string should give an empty list.